RecommendFragment and HomeFragment each carry their own private copy of the same helper. It posts results from the request threads back to the UI thread, and it drops them once the fragment is no longer attached to its activity. The two copies are identical today. Any fix or tweak to the detached-fragment guard has to be made twice, and the copies can quietly drift apart. I want one shared place in the fragment package that both fragments use for this. Their behaviour must stay exactly as it is now: results are delivered on the UI thread only while the fragment is still added.

Right now RecommendFragment has a private runOnUiThread(Runnable) under a comment about request threads posting their results. It takes getActivity(), and if that is non-null it calls the activity's runOnUiThread. It wraps the action so that it runs only if isAdded() is still true at that moment. HomeFragment has a byte-for-byte copy of the same method. In RecommendFragment the callers are the background network code. On success, that code sets the RecommendListAdapter and builds the RecomHeaderAdAdapter. On a non-successful response, an IOException or a JSONException, it shows the network-error Toast. HomeFragment uses the helper for its header image and for a second block of UI updates.

The fix is to move the logic into a small package-private final class with a private constructor and one static method, post(Fragment, Runnable). Because it lives outside the fragment, it needs the fragment passed in, so it can call fragment.getActivity() and fragment.isAdded(). The callers pass RecommendFragment.this and HomeFragment.this. The anonymous Runnable would otherwise be the implicit this. I could have pulled the helper up into a common base fragment class, but that would change both classes' hierarchies just to share a few lines. A static utility keeps the inheritance untouched. It takes android.support.v4.app.Fragment, so I still need to check that both fragments extend the support Fragment. Once the private methods are gone, the android.app.Activity import is unused in both files and should be dropped.

The edge cases stay the same. If the activity is already gone when the thread finishes, nothing is posted. If the fragment detaches between posting and running, the isAdded() check inside the UI-thread wrapper drops the action. In that case getActivity() and getString() inside the actions aren't reached with a detached fragment. The new class holds the fragment only until the posted runnable has run, so it adds no lasting reference.

A test should pin down three cases. First, the action runs on the UI thread when the fragment is added. Second, it is skipped when getActivity() returns null. Third, it is skipped when isAdded() turns false after posting but before the runnable executes. A quick check that both fragments still load their lists and show the error Toast on a failed request would cover the callers.